The comments in the welcome tests begin with a "Job 1:" label. The label is some outside numbering that means nothing to someone reading the test class, and it can go stale. Comments should describe the behaviour being tested and nothing more, so they stay accurate and readable.

WelcomeTest carries "Job 1:" at the start of its class comment and of the comment on tapOnLastPageOpensMainOnce_leftStartOpensNothing. The label says nothing about what the tests check. The real content follows it: the start from the launcher, and a tap on the last guide page opening the main screen once while a start left before its timer opens nothing. I plan to drop the prefix and keep each sentence, with its first word capitalised. I am not rewording the descriptions, because they already match the test names.

No other files change at the same time. Other test classes probably carry similar "Job N:" prefixes, so I should search the project for that pattern and clean it up the same way. I should not touch test logic or names. Since only comments change, no behaviour changes and no new test is needed. The existing tests should pass exactly as before.